The native ad banner code is cluttered with lint warnings: explicit casts on every view lookup, a cast on the first feed-ad image before reading its URL, and an import kept only for that cast. The title and description setup also looks up the same views again by id instead of using the references it already holds. The same noise is spread across the other ad views, dialogs and helpers. The code should read cleanly and stop raising redundant-cast warnings. Behaviour must not change: marquee scrolling, fallback texts, icon choice and the logged image URL stay as they are.

Right now, in both the top layout (id_2 equal to "104") and the bottom layout, NativeFreeBanner fetches mAdViewContainer, mAdViewContainer2, closeBtn, logoImageView, mFakeCloseBtn and banner_width_layout with findViewById and casts each result to ViewGroup, ImageView or RelativeLayout. When it fills in the ad, it does the same for view_title, view_desc and view_icon. Then it passes the first image's URL to GameUtil.upLogAdInfo after casting the list element to MMAdImage. That cast is the only reason the MMAdImage import is there.

These casts no longer do anything. findViewById is generic over the target type, so assigning to a typed field or local infers the type. I need to confirm that the project's compile SDK is new enough for that signature, because without it every one of these lines fails to compile. I'm fairly sure it is, since one line in NativeScreen2 already assigns ad_view with no cast. For the image, mmFeedAd.getImageList() probably returns a list typed with MMAdImage. If so, calling getUrl() straight on get(0) compiles and the import can go. If the list were raw, removing the cast would break the build, so I'll check the return type before deleting anything.

The marquee setup is slightly more than cast noise. In the title branch the code calls setSelected(true) on a freshly looked-up and cast view_title, then wraps mAd_Title in pointless parentheses for setEllipsize, setMarqueeRepeatLimit and setFocusable. The description has the same pattern in both the real and fallback branches. findViewById on the same inflated view returns the same object that mAd_Title and mAd_Content already reference, so I can call every setter on the local variable. That's easier to read and skips a tree walk. I'm leaving the branch conditions, the fallback string resources and the order of the calls untouched. The fallback description still scrolls and the fallback title still doesn't. I could pull the four marquee calls into a helper, but that's a structural change with no clear benefit at this point, so I'll keep the edits local.

The same cleanup belongs in the sibling files so the warning count goes down everywhere and not only here. NativeScreen2 has the identical MMAdImage cast and import. NativeBanner, NativeFreeAd, RealNameDialog and ChannelUtil have casts on view and dialog findViewById calls. RealNameDialog reads MODE_PRIVATE through the mActivity instance, which should be the static Activity.MODE_PRIVATE. StringHelper.strTo16 casts a char to int, and that widening already happens implicitly. In NativeBanner, some inline casts like the one on view_desc before setMarqueeRepeatLimit need the cast because no typed variable exists. Those stay, and I'll only drop casts where the assignment target supplies the type.

Edge cases: removing a cast doesn't change what happens when a view id is missing from a layout. It returns null either way, and the next call fails at the same spot. Before, a wrong-type view blew up at the cast with a ClassCastException. Now it still fails at the assignment, just with the cast the compiler inserted, so the failure mode is unchanged. The image-URL expression still checks size() > 0 before get(0) and falls back to an empty string for an empty list, so the logging contract holds.

Since this should change no behaviour, the main check is that everything compiles against the current SDK and ad library. Beyond that, a test or manual pass should confirm that both banner layouts inflate and show close, logo and fake-close buttons. A title or description with text should scroll as a marquee, a blank description should scroll with the fallback text, and a blank title should show the fallback without marquee setup. upLogAdInfo should get the first image URL when there are images and an empty string when there are none.